The time table question builds hour slots from a start hour, an end hour and a step. When the step does not land exactly on the end hour, slot generation either keeps wrapping around the clock and returns far too many slots, or never finishes. Generation should stop once the slots reach or pass the end hour, so the last slot may run past it. Start equal to end should still give no slots.

Today `createIntervals` sets a Calendar to the start hour and loops while `HOUR_OF_DAY` differs from `lastHour`, adding `step` hours per slot. It only stops when the hour matches exactly. With start 10, end 13 and step 5 the hours go 10, 15, 20 and wrap past midnight, so many bogus slots come out before 13 is finally hit. Some combinations never hit the end hour at all, and the loop then spins forever. Comparing the hour with `>=` would look like a fix, but hours are taken modulo a day, so a range that crosses midnight would stop at once. Instead I compute the span once as `(lastHour - startHour + 24) % 24` and count it down by `step` per slot, looping while it is still positive. This keeps ranges across midnight working. Start equal to end gives a span of 0 and so an empty list, as before. A step that is not positive would still never end the loop and needs a separate look. The KDoc should now say the last slot may overrun the end.

The test builds a `TimeSlotsGenerator` with a `ResourceProviderImpl` over the Robolectric application. It asserts that (10, 13, 5) yields exactly "10:00-15:00", which pins both the single overrunning slot and that generation stops there.